Order status IDs for "delivered" and "cancelled" are hard-coded as bare 5 and 6 in several adapters and order screens, with comments explaining what each number means. The meaning should be defined once and referred to by name everywhere, so the code reads clearly and the values cannot drift between screens.

In CartProdListRecyclerAdapter's bind code, the switch on cartlist.getStatus() matches literal 5 to show the delivered string in button_green and literal 6 to show the cancelled string in red_shade_1. Anything else keeps the server's status message. A comment above it is the only thing that explains the numbers. The same literals recur in the journey, food and retail order adapters, and in FoodOrderStatusFragment's cancel check and status switch. If the backend IDs ever change, every site has to be found by hand.

I'll reference named delivered and cancelled IDs from the shared Constants class. They have to be compile-time int constants, otherwise Java won't accept them as case labels. The comments that spelled out 5 and 6 get reworded so they describe the states, not the numbers. Behaviour has to stay identical: the same mapping, and the same fallthrough for other values. A test should confirm that status 5 still renders delivered in green, 6 renders cancelled in red, and other values keep the status message.